MainActivity keeps two rewarded ads, yet the one loaded on demand behind the progress dialog is stored in a field named `interstitialAd`. The class that preloads `rewardedAd` is also called `InterstitialCallback`. Both names say "interstitial" when no interstitial ad exists, so readers misjudge which ad a check or callback refers to. The names should say what each ad actually is.

MainActivity holds two `hu` fields. `rewardedAd` is filled by the preload callback, which `loadRewardedAd` hands to `hu.load`. `interstitialAd` is filled by `RewardedAdLoadCallback` when a user clicks while no ad is cached. Both come from the same rewarded ad unit, so "interstitial" is simply wrong. In `SplashRetryTask` the timeout branch checks `interstitialAd == null` to decide whether to dismiss the progress dialog and start `targetClass` directly. Anyone reading that check would think it concerns a different ad type. I'm renaming the field to `onDemandRewardedAd` and the preload class to `RewardedAdPreloadCallback`. Those names separate the two ads by how they are obtained, since their type is the same.

This is a rename only, and the timeout logic stays the same. Every reference has to move together: the null check in the retry task, `RewardedAdLoadCallback`'s assign, clear and show calls, the comments in `RewardedAdClickListener`, the import and load call in MainActivity, and `MainActivityTest`. I'll also rename the `onAdLoaded` parameters to `ad`. Other references probably exist and still need a search. The existing test should keep pinning two things: the field is non-null after a load, and with it set to null, running `SplashRetryTask` opens `TikActivity`.